In the login-return branch of NoticeWebActivity's back handling, the intent that returns to MainActivity is held in a local named with a numeric suffix, `it1`. This reads poorly. It should be renamed to a descriptive name that fits the naming used elsewhere in the codebase, with no change in behaviour.

When `isFromLogin` is true, `onBackPressed` builds an Intent aimed at MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "is_token_changed" as "true", starts it and finishes. The local is called `it1`, and the suffix carries no meaning. The `"expose"` branch below already declares its own `intent`. I'll rename `it1` to `intent`, matching that branch and the similar cleanups of `message1`, `map1` and `products2` elsewhere.

The two `intent` declarations sit in separate if/else-if blocks, so their scopes don't overlap and they compile fine. Everything else stays as it is: the class, flag, extra key and value, the `startActivity` call and `finish()`. I could hoist one shared Intent out of the branches, but that would restructure the logic, which goes beyond a rename. A test is hardly needed. At most it should check that back from login still starts MainActivity with CLEAR_TOP and `is_token_changed` set to "true".